On the home screen, notification cards in the list can show the background or text colours of a different card. When a card has no custom background or colour of its own, it should look like the plain default card, whatever the reused view showed before.

In HomeNotificationItem's binding, the background and the title and body text colours are only set when backgroundResId or textColor is non-zero. Nothing resets them otherwise. RecyclerView reuses item views, so a card such as the photo hint, which has neither value, keeps whatever an earlier item (for example the matching tip) left behind. The fix is to reset these properties explicitly in the zero case. For the background I clear it with setBackground(null), but only when the item is not important. Important items probably get their styling somewhere else, and I don't want to wipe that. That path still needs a look. For the colours I fall back to R.color.main_description_text for the body and R.color.black for the title. These should be the layout's defaults, which I still have to confirm.

I could reset everything at the top of bind, but an if/else next to each setter keeps each property's default in one place. A test should take the view that showed the matching tip and rebind it to the photo hint's position. It should then check that the title shows the hint's text, the title colour is Color.BLACK, and the background container has a null background.